The playlist managers and podcast screens hard-code the one-day playlist age limit as the literal 86400000L in several places. Comments restate the number in milliseconds to explain it. The value is hard to read and easy to mistype. It should be expressed by its meaning, one day, so that every place clearly uses the same default. Behaviour must not change.

In this PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. createLoadIntent always puts 0L, which turns off the age check. The comment above that put repeats "86400000 ms" so the reader knows what the missing-extra default means. The bare literal carries no meaning by itself, and a comment restating it can drift out of sync. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS with exactly this value. I'll import it and use it as the getLongExtra default. That is better than a private constant per class, since the same default appears in several sibling managers and activities that should all read alike. I'll also shorten the createLoadIntent comment to say "one day" without the number.

Nothing about semantics changes. The value is identical, and the 0L passed by createLoadIntent still skips the check in loadPlaylist. The other PlaylistManager copies need the same import and default, and so do the podcast activities' loadPlaylist calls, including the ternary that chooses 0L when track info is showing. Their comments also need the millisecond arithmetic removed. A test should pin down that a load intent without the extra gets a one-day limit, and that createLoadIntent still yields 0.